The firmware upgrade screen base class no longer builds against the current base library. The dialog, uploader and message-listener APIs it calls have been renamed, so every device screen that extends it is blocked too. Bring it back in line with the library as it stands today, without changing how the upgrade flow behaves. The prompt, the "already up to date" and failure states, the upload with progress reset to zero, and the confirm and cancel handling in each state, including which ones close the screen, should all work exactly as before.

Right now `BaseUpgradeActivity` builds its uploader lazily with `getUpdateChecker().build(getActivity(), getHost())`. After the prepare delay it pushes an `UpgradeCheckListener` through `getListener().send(...)`. The state switch then configures an `UpgradeDialog` through `setState`, `setOnButtonClickListener` and the `OnButtonClickListener` interface with its `onPositiveClick` and `onNegativeClick` methods. In states 1 and 4 the negative button falls back to `OnButtonClickDefaults.onNegativeClick(this, status)`. The base library has moved on, and none of these names match it any more. The changes in `DeviceControlActivity` (now `getLayoutId2`, `initData2`, `dismissLoading`) and the `getId()` accessor used in `HomeActivity` show the same wave of renames landing elsewhere.

The cause is purely at the API surface, so the fix is to point each call at its current counterpart. The uploader gets built from `getHandler()`. The check event goes through `onEvent`. The dialog is configured with `updateState` and `setListener` using `UpgradeDialog.UpgradeListener`, whose callbacks are `onConfirm` and `onCancel`. The shared cancel behaviour comes from `DialogHelper.notifyListener`. One alternative would be compatibility shims in the base library that keep the old names alive. That would leave two vocabularies for the same dialog and only delay the cleanup the other screens are already doing, so I'll update the call sites instead.

What has to stay identical is the logic inside the switch. State 0 still dismisses on confirm and only starts the check; the upload still begins only when the reply leads to state 3. State 3 still clears the buttons, resets progress to 0.0F and calls `startUpdate()`. State 1 and the default branch (shown as state 2) still dismiss and `finish()` on confirm. State 4 still just dismisses, with `latestVersion` passed as its text. The error path of the timer subscription still only calls `dismissLoading()`.

There are a few edge cases I need to check rather than assume. State 3 passes null to the listener setter. I need to confirm `setListener` accepts null and hides the buttons the way the old setter did, or the upload could run with live buttons. In states 1 and 4, `this` refers to the anonymous listener, so `DialogHelper.notifyListener(this, status)` must take an `UpgradeListener` and should do what the old negative default did. I'll read it to be sure it doesn't call back into `onCancel` and recurse. I should also confirm that `getHandler()` yields the same kind of object `build` expected from `getHost()`, since the uploader is driven by it for the whole transfer.

Beyond this file, subclasses must compile against the new base hooks. `DeviceControlActivity` is being moved to `getLayoutId2` and `initData2`, with `initTabs` and `initViewPager` made private. Any other subclass or caller of the old dialog listener names probably needs the same treatment, and I'll search for them. The `R.string.upgrade_prepare` loading text and the `ON_STOP` auto-dispose scope stay as they are.

A test should drive each state value and pin several things down. The dialog gets the expected state and text. Confirm dismisses, and for states 1 and the default branch it also finishes the activity. Cancel in states 0 and the default branch only dismisses, while states 1 and 4 defer to the helper. Entering state 3 leaves no listener, sets progress to zero and calls `startUpdate()` once. It should also check that the check event reaches the checker's listener after the delay and that a timer error dismisses the loading indicator.